When the app runs on a JVM rather than a device, ARouter finds no route tables. There is no register build plugin and no installed APK dex to scan, so every navigation and provider lookup fails. Routes and module providers should resolve there just as they do on a device.

AppApplication calls ARouter.init(instance) right after the log setup. ARouter discovers its IRouteRoot classes in one of two ways. The arouter-register plugin can inject them, or ARouter scans the APK's dex files for classes under com.alibaba.android.arouter.routes. Neither happens on a JVM, so the warehouse stays empty and no group or provider is found. ARouter's init also reads the root names it found earlier from shared preferences "SP_AROUTER_CACHE" under key "ROUTER_MAP", as long as the stored version name and code still match. So I can seed that cache before init and ARouter will take the list from there. That is less invasive than patching ARouter or trying to fake a dex scan.

I'll add a static helper, RouteTables.register(instance). It checks a fixed list of group names and keeps only those whose root class loads. That way a build that leaves out a module doesn't break init. It writes the set with the current version via commit(), so the write is finished before init reads it. If the package info lookup fails, it falls back to "" and 0. The new root and provider classes have to exist alongside it. A test should check that after init a route in each present group resolves and that a missing group's root is skipped.